The local feature-toggle screen's presenter no longer lines up with the feature config provider. It reads the overwrite state and sets or clears the local toggle config in a form the provider does not offer. Clearing with null also needs to be accepted. The screen should again report whether local toggles are active, clear them, and store a new selection before closing.

Right now `LocalConfigPresenter` treats `EgaFeatureConfigProvider` as if it had an `isConfigOverwritten` property and an assignable `localConfig` property. The provider instead has an internal `configIsOverwritten` var and an internal `setLocalConfig` function that takes a non-null `ToggleConfig`. So the presenter's reads and assignments don't match the provider, and clearing with null can't go through the setter. I'll have the presenter call `isConfigOverwritten()` and `setLocalConfig(...)`. I'll also widen `setLocalConfig` to take `ToggleConfig?`, so null keeps meaning "remove the local toggles", as the existing comment says.

I could add a separate clear function on the provider. I'd rather keep one entry point, because the null convention is already documented here. I still need to check that the provider really exposes an `isConfigOverwritten()` function. I also need to check how `setLocalConfig` updates the overwrite flag for null and non-null input, since `isLocalConfigEnabled` depends on it. Tests should cover three things: `isLocalConfigEnabled` reflects the provider's flag after clearing and after updating, `clearLocalConfig` passes null, and `updateActiveFeatures` stores the built config before `view?.finish()` runs.